The image helper class in the pdf package is named ImageFormatDetector2. That name says little, and it is easy to mix up with the separate ImageFormatDetector class. It needs a clear, descriptive name that matches what it does: detecting formats, reading images, and sizes and resolutions. Behaviour must not change.

PaintSource calls ImageFormatDetector2.readImage when the DIB runs to the end of the stream, and ImageFormatDetector2.tryReadImage after seeking to dwOffBits. The class holds static helpers for detecting image formats and reading image sizes and resolutions. Its name is a numbered copy of ImageFormatDetector, a different class that does JPEG encoding and checks whether data is already encoded. Callers cannot tell from the name which class to use. I am renaming the class, along with its private constructor, to ImageUtils. That name fits a static helper holder better than inventing a third detector name. I am not merging it into ImageFormatDetector, because that would turn a rename into a restructuring.

The rename is purely mechanical. No method names or signatures change, so readImage, tryReadImage, detectFormat, getFormatCodeFromBytes and the rest keep their behaviour. Every reference has to move with the class. That includes the fully qualified com.aspose.diagram.pdf references in ForeignDataLoader and ShapeView, and the import statements in the graphics and writer classes. I will grep for any leftover ImageFormatDetector2 references so the build still compiles. Existing image and metafile tests should pass unchanged.